The chat page's app-panel click handler reads and checks the clicked item's AppBean under a bare numeric view-tag key, 268435456. That key is also written elsewhere when the panel items are built. The reader should refer to the same named key the writer uses, so the two stay in sync and the intent is readable.

Right now the onClick in HXIMChatPage looks up v.getTag(268435456), checks it is an AppBean, then branches on appBean.getIcon(). It calls selectImgWithPermissionRequest for R.mipmap.chating_photo and takes the camera path for R.mipmap.chating_camera. The literal says nothing about where the tag is set. If the adapter that fills the panel ever changed its key, this handler would quietly stop reacting, because the instanceof check would just fail. Other places in the codebase are getting the same cleanup, swapping magic message codes and flags for named constants.

I'll read the key from ChattingAppsAdapter.TAG_APP_BEAN, which is probably where the setTag happens. I need to confirm the adapter writes with that constant and that its value stays the same, so existing behaviour doesn't change. Items without an AppBean under that key should still be ignored. A check could set a tag on a view through the adapter's constant and assert that the photo icon leads to the picker.